The evaluator's `evaluate` method is hard to read. The local that holds the result of `validate` is named `error` even when validation succeeds, and a one-use temporary exists only to be printed. Clearer names are wanted across the codebase, with no change in behaviour.

`evaluate` resets `arithmeticCore`, stores whatever `validate(formula)` returns in a variable called `error`, and returns it only if it is the "Error" instance. Most of the time that variable holds a non-error value, so the name misleads anyone reading the method. I'll call it `validated`. The check stays a reference comparison, as its comment explains. I am not changing that here, because this pass is about naming only, but it still deserves a separate look. Inside the loop, `numberOfGroup` exists only to feed the println, so I'll pass `pMatcher.groupCount()` directly.

`groupCount` reports the pattern's capturing groups, which is one here. It does not depend on `find`, so calling it inline before `find` prints the same text. This fits the same tidy-up of parameter names and temporaries in the formatter classes and elsewhere. A test should confirm that `evaluate` still returns the validator's "Error" instance unchanged and that valid formulas evaluate exactly as before.